The animated like and collect icons are toggled through differently named methods depending on the screen: setChecked in some places, setZamState in others, setSelectedState in the home feed adapter. Each does the same thing, flipping the selected state with an optional animation. Callers should use one consistent name so the icon's API is predictable and easy to find.

In this activity, the zam click handler checks ivZam.isSelected() and flips the icon with setChecked(..., true) before it moves the sentence model with selectedZam or unSelectedZam. The collect callbacks, onCollectSucceeded and onCollectCancelled, use setChecked in the same way on ivCollect. Other screens call the same sort of icon through setZamState or setSelectedState. These names probably all mean "set selected, maybe animate", and the split makes the view's API hard to follow. I'm settling on setSelectedAnimated(boolean, boolean). It fits next to isSelected(), which the callers already read. A name like setChecked suggests a Checkable contract that this view probably doesn't follow.

In this file the change is purely a rename. The arguments stay the same, and so does the order: the icon flips first, then the model. The animated icon view needs to expose the new method in place of the old names. Every caller has to move over at once, including SentenceDetailsActivity, TransceiverActivity, DailyCardFm, HomeIndexAdapter and ArticleActivity, and probably others, or the build fails. A test should pin down that after the call, isSelected() reports the passed value whether or not animation is requested.